The artist-side chat screen is hard to read. The comment on how the chat identifier is built refers to a vague "store side" rather than the customer chat screen it has to match. The Firestore loop variables are named `Ds`, which says nothing about what they hold. Please tidy this up so the coupling is clear to whoever edits it next. Behaviour must not change.

In `setChatIdentifier`, `chatIdentifier` is built as `artist_id + "_" + getCustomerId()`. The comment warns that the format must match what the "store side" uses, or existing conversations split. The real counterpart is the customer-side `ChatActivity`, so I'll name it in the comment. A future editor then knows which file has to change in lockstep. The format itself stays as it is, because changing it is exactly what the comment warns against. I should still check that `ChatActivity` builds the same string, but I'm not touching that here.

The two Firestore loops, one in the snapshot listener and one in the history `onSuccess` callback, each iterate with a `QueryDocumentSnapshot` named `Ds`. That's a capitalised, unclear name. Renaming it to `document` is a local change, and each loop still calls `toObject(ServerChat.class)` and then either `addServerMessageToUi` or collects into `chatMessages`. The listener still walks every document on each event and relies on the dedup in `addServerMessageToUi`, so that comment stays accurate.

Nothing outside these loop scopes refers to the variable, so there's no wider fallout. This is pure renaming and commenting, so no new test is needed. Existing chat behaviour should be unchanged: history loads and live messages are not duplicated.